PushHelper schedules its push work (registration, click-handler setup, tag adding, notification-click handling) through calls like `b.b().a(...)`, imported from `io.reactivex.f.b`. Nobody can tell from reading it which scheduler it uses or what the call does. The goal is for this file to use RxJava's public, readable API, with no change in behaviour: the push work still runs off the caller's thread.

Each of the four methods in PushHelper (registerPush, setupClickHandler, addPushTags, handleNotificationClick) wraps its body in a Runnable and hands it to `b.b().a(...)`, with `b` imported from `io.reactivex.f`. The comments say the work runs on a `b.b()` worker instead of the calling thread. They also say addPushTags posts its own task again, so when setupClickHandler calls it, it hops to another worker. Around the project, the same `io.reactivex.f.b.b()` call is being rewritten to `Schedulers.io()`, and the same `.a(Runnable)` to `scheduleDirect(Runnable)`. DownloadManager and PunchLogRepository get exactly this rewrite. So I read `b.b()` as the IO scheduler and `.a` as the direct schedule call, and I make the same substitution here so that it stays in line with those files.

I am only renaming, so nothing should change. The Runnable bodies stay as they are, and the nested posting from setupClickHandler into addPushTags stays too. Folding that into a single task would alter threading, and that is out of scope for this. The import moves to `io.reactivex.schedulers.Schedulers`. The comments still say `b.b()`, so they should probably say IO scheduler instead. There is no logic here to test. A build that compiles against the named API, plus a quick check that registration and tag adding still run off the main thread, should be enough.